The shared test playlist has only three tones, so nothing checks how playback and playlist handling treat a live stream. A live-stream entry should sit at the end of that playlist, and tests that take the last track to be at index 2 should still describe the real end of the list.

The repeat-mode test in AudioServiceTest starts the tones playlist at index 2 and relies on it being the last track. With RepeatMode.OFF it expects Stopped once the track ends. With ONE_TRACK it expects playback to stay on index 2. Once the fixture has a fourth entry, a live stream at index 3, starting at index 2 no longer tests the end of the list. Under OFF, the player would probably move on to the stream instead of stopping.

I will start playback at index 3 and expect ONE_TRACK to keep the index at 3. This keeps the test about the last track. The wait is still TONE_MILLISECONDS plus 100, so whether the live-stream item ends in that time on the test host still needs a look. The ALL_TRACKS step should then wrap to the start. PlaylistModelTest needs the same shift to four items and a last index of 3, and PlaylistManagersTest needs four items and a check that item 3's player type is a live stream.